In the home tab tests, the same wait for "the next real dialog" is copied in three places. That dialog is an AlertDialog that is showing and is not a ProgressDialog. One copy is inside the confirm helper, and two are pasted inline: one in the meeting-sign test, which clicks the negative button to keep Bluetooth off, and one in the network-check test, which only needs the retry dialog to appear. The copies can drift apart, and each new test has to paste the condition again. I want one shared way to get the shown dialog so every test waits the same way.

Right now `confirm()` does two jobs. It waits until `ShadowAlertDialog.getLatestDialog()` is a showing AlertDialog that is not a `android.app.ProgressDialog`, and then it clicks the positive button, resets the shadow and settles. Two other tests need the same wait but not the positive click. The meeting-sign test wants `BUTTON_NEGATIVE`, and the net-check test wants no click at all. Since `confirm()` bundles the click with the wait, both tests copy the long condition inline. The net-check copy even carries a comment saying it waits for the retry dialog, not the progress dialog. So the problem is only duplication, caused by a helper that does too much.

I'll split the waiting part into a small static helper that waits on the same condition and returns the dialog cast to AlertDialog. Then `confirm()` calls it and clicks positive, the meeting-sign test calls it and clicks negative, and the net-check test calls it and ignores the result, with a short note that it is the retry dialog. I considered adding a `confirm(int button)` overload instead. That would still not fit the net-check test, and it would hide the fact that the negative path skips `ShadowAlertDialog.reset()` and `settle()`. Returning the dialog keeps each caller's follow-up explicit.

Behaviour has to stay exactly the same. The wait condition must be the same three checks in the same order, so the ProgressDialog exclusion and the `isShowing()` check both survive. `confirm()` must still reset and settle after its click. The meeting-sign test must keep doing only the negative click and then go straight to waiting for the next started activity, with no reset added, since adding one could change what later assertions see. The net-check test keeps its `assertNull` checks on `pageInfo` and `login` after the wait.

No production code changes, and this file is the only one touched. The existing tests are the check here. They should pass unchanged in outcome. The meeting-sign test should still end up starting `SignResultActivity` after the negative click, and the net-check test should still reach a showing non-progress dialog without hitting the server endpoints. If one of them now hangs in `waitUntil`, that means the extracted condition differs from the inline copies.